The cancel-order contract's Model still declares its request methods as returning the unclear `io.reactivex.w` type rather than a readable RxJava stream. Its View can only show reasons, success and loading, so it cannot report a failed cancellation, an error, an empty result or a network problem. Both gaps should be fixed.

Right now CancelOrderContract's View has showCancelReasons, onCancelSuccess and setLoading, and nothing else. A presenter that gets a failed cancel or a dropped connection has no way to tell the screen. The Model methods getCancelReasons and cancleOrder return `io.reactivex.w`, whose meaning is unclear. I'm changing them to `io.reactivex.Observable` with the same type arguments, so callers subscribe to a type they recognise. The other contracts are being changed the same way at the same time.

I'm adding showCancelFailure, showError, showEmpty and showNetworkError to the View instead of passing one generic error callback with a code. That way each case keeps its own UI and matches the other contracts. Every View implementation has to implement the four new methods. The Model implementation and the presenter probably need their signatures checked against Observable. A test should check that a cancel failure, a network error and an empty reason list each reach the right View method.